In the "Change server" dialog, the caption that starts "Everyone in a group" and the server address field are stacked on top of each other instead of one under the other. The caption should sit above the address field so both stay readable.

GroupServerContent lays out the dialog with a measure policy from BoxScopeHelper.rememberBoxMeasurePolicy(Alignment.center). A box places every child at the centre of the same area, so the caption and the text field overlap. The code already builds a VerticalArrangement from Arrangement.top, which is probably meant for a column, but the box policy never uses it. I will swap the box policy for the column-style policy. Its helper names (u.q_2.a with g1.c_2.p) are unclear, so I need to check that it really arranges children top to bottom. I prefer this to keeping the box and shifting the caption with padding or an offset, because an offset would break as soon as the caption wraps to another line. After the swap, the imports for BoxMeasurePolicy, BoxScopeHelper and Alignment are no longer used and can go.

In SettingsTest, once the dialog appears, I'll look up two nodes. One is the caption, found by its Text starting with "Everyone in a group". The other is the field, found by its EditableText matching server.url. I'll assert that the caption's bottom edge in root bounds is at or above the field's top edge; touching edges are allowed. The rest of the test still types a new address and saves it, which also checks that the field stays usable.